If restoring cart items fails partway, for example because a restore task throws, the restore stays blocked for good and the worker pool used for the restore may never be shut down. Later restore attempts then refuse to run. A failed restore should release the block and clean up its pool, so the user can retry.

Right now the restore path creates a new ForkJoinPool in that.restorePool, calls invoke with a RestoreCartItemsTask, and then calls shutdown as a separate step. If invoke throws, the shutdown is skipped, so the pool is left running. The exception goes up to the outer catch (e: Exception). That catch only logs through MyLog.error. The reset of that.isRestoreBlocked to false sits further up in the normal flow, so after a failure the flag probably stays true and blocks every later restore.

I'll put the invoke in a try with the shutdown in a finally, keeping the existing null checks, so the pool shuts down whether the invoke succeeds or fails. In the outer catch I'll clear the flag with a safe call, that?.isRestoreBlocked = false, because that can be null there. A test should make the restore task throw, then check two things: the pool has been shut down, and a second restore attempt is no longer blocked.